In the recipe screen's view pager, every page shows the same content: the last item in the list, whatever page the user swipes to. Each page should show the item that matches its position, so users can step through all the recipe items in order.

Right now getItem in the pager adapter ignores its position argument. It loops over every entry in pageItems and replaces the fragment each time, so a non-empty list always yields a ViewPagerFragment for the last item. An empty list leaves the default FirstSlideFragment in place. The existing comment even describes this overwrite.

I'll drop the loop and build the fragment straight from pageItems.get(position) when position is less than pageItems.size(). Otherwise it falls back to FirstSlideFragment, as before. That guard also covers the empty-list case. It keeps a position past the end from throwing, which could probably happen if getCount reports more pages than pageItems holds; that count still needs a look. The comment needs updating to match. A test should check that each position inside the list gets the fragment for its own item, and that an empty list still gets FirstSlideFragment.